Deleting a storage leaves its products behind. The products stored in the storage's areas stay in the database, and products in some other, unrelated area can be deleted instead. Deleting a storage should remove exactly the products that sit in that storage's areas.

Today the delete routine loops over the storage's areas and calls DBStorageArea.delete on each. After the loop it runs one DBProduct.query with "storagearea=?", but it binds storage.getRowId() to it. A product's storagearea column holds an area row id, not a storage row id. So the query matches whichever area happens to share the storage's row id. Those may be products of a different storage, and the storage's own products are never touched. The element type Product2 for the areas is unclear, but getRowId() on it is what I need.

I'll move the product query and deletion inside the area loop and bind storageArea.getRowId(). I'll keep going through DBProduct.delete one product at a time rather than using a bulk delete, so any per-product handling it does probably still runs. Each product is still deleted after its area, but the order changes: an area's products are now deleted before the next area is deleted, not after all the areas. A test should create two storages with several areas each, where one storage's row id equals an area id in the other storage. Deleting the first storage must remove all of its products and none of the other storage's products.